In the `run` and click-handling paths of `OnlineWalletAction`, the wallet activity is held in a local named `a` in several switch branches: the receive screen, the trading-account setup screen, and the discard-account-creation dialog. A one-letter name is hard to follow in blocks this long, and it is easy to confuse with other short locals. Please give that local a descriptive name everywhere it appears in this class. Behaviour must not change at all: the same layouts, buttons, navigation targets, QR sizing and dialog text should result, so this is purely a readability cleanup.

Today each affected switch case opens by copying `wallet.walletActivity` into a final local called `a`. It is then used for everything that needs the activity. In case 1 that means `layout("receive", "Receive")`, reading `page`, getting display density to size the QR bitmap, constructing the `ImageView`, setting its max height, and finally `nav("Wallet")`. In the default case it calls `layout("setup", "Trading account")`, a series of `btn` calls for trading account, V5 account, swap and approvals, and then `nav("Keys")`. Case 15 uses it both as the receiver of `showSecure` and as the context for `AlertDialog.Builder`.

The problem is only naming. These blocks run to dozens of lines, and a reader who meets `a.btn(...)` far from the declaration has to scroll back to learn what `a` is. The method already uses descriptive locals such as `page`, `view`, `matrix`, `bitmap`, `vault`, `history`, `trades` and `attestation`, so `a` stands out as the odd one. I'll rename it to `activity`, which matches its type, `WalletActivity`. It also doesn't collide with anything else in these scopes: the other locals include `account`, `tradingAccount` and `v5Account`, and none of them is spelled `activity`.

I could drop the local and write `wallet.walletActivity` at each use site. That would repeat the field access many times and make lines like the density calculation even longer. It would also make case 15 noisier, since the activity is both the dialog owner and the builder's context. A field-level cache is also possible, but it would change lifetime semantics for no gain. Keeping a final local per case, just better named, is the smallest change that fixes the readability complaint.

Some care is needed with line length. The density expression in the QR size computation and the swap and approvals `btn` calls get longer with the wider name. I'll keep the existing wrapping and only check that nothing becomes hard to read. Every use inside a case block must be renamed together, because each case declares its own `a` in its own brace scope. A missed use would fail to compile rather than silently bind to something else, which gives a useful safety net. I also need to keep the clamp on the QR size exactly as written: max of 192 and min of 640 around density times 200. The 218-dp max height must stay as well.

Nothing outside this class should need touching. The local is private to each block, and the public shape of `OnlineWalletAction` (constructor, `run`, the listener interfaces) stays as it is. The other case branches (4, 13, 14 and the rest) don't declare this local in the portions I'm working on. I should still scan the whole file once for any remaining `a` local holding the activity, so the naming ends up consistent.

Since behaviour is meant to be identical, tests should pin down observable output rather than the rename itself. The receive screen should still lay out "receive" with a QR view whose content description is "Receive QR for Robinhood Chain, " followed by the address, then navigate to "Wallet". The setup screen should still show the same button labels under the same attestation and history conditions and navigate to "Keys". The discard dialog should keep its title "Discard account creation?" and its "Keep" negative button. Existing tests covering these paths should pass unchanged.